Screen and event breadcrumbs are written through an unclear helper, `e_2.a().b(...)`, in some places and through different analytics wrappers in others. They should all go to Crashlytics' breadcrumb log, so that crash reports show which dialog or screen was open just before a failure.

Right now `HowToImproveDialogFragment.onCreateDialog` calls `e_2.a().b(TAG)` from `vb.e_2` before it tracks the low-NPS banner and builds its `AlertDialog`. I can't tell what that call does from its name. Other dialogs and tasks use the same call, or `Analytics.getInstance().logScreen`/`trackScreen`, so breadcrumbs end up in different places. The fix is to log directly with `FirebaseCrashlytics.getInstance().log(TAG)` and swap the import to match. A local wrapper would be another option, but there is nothing to wrap beyond this one call, and using the SDK directly keeps every call site the same. I leave the `AnalyticsTracker` banner event alone, because it is product analytics and not a breadcrumb.

The same swap covers the other dialog fragments, `WineryListFragment`, and the highlights and taste-characteristics tasks. Once the last caller is gone, `vb.e_2` and the old `Analytics` imports probably have no remaining users, but I still need to check that. Crashlytics has to be initialised before any dialog is created. A test should pin down that `onCreateDialog` logs `TAG` once and still emits the App_Banner_Show event.